Several small faults in the networking and storage layer need fixing and guarding with tests. A cookie stored for a domain should go only to that domain and its hosts, even when the URL carries a port, and never to a look-alike domain that merely ends with the same letters. The XML parser should keep every character, including high Latin-1 ones and a bracket just before a CDATA close, and should finish rather than hang when its input stops mid-tag, mid-comment or mid-attribute. A request class assigned to a particular network worker should run on that worker only, and exactly once.

The existing storage test already checks entity decoding. I want to extend it with cookie matching. I register one cookie for "example.com" through Storage.register and look it up for a www host with a port, and for a host whose name only ends in "example.com". The first lookup must give one cookie. The second must give null, not an empty result, because that is what lookup returns when nothing matches. Probably the current code compares a raw suffix, or keeps the port in the host, so the matching has to respect the dot boundary and drop the port before comparing.

For XmlParser, I suspect characters are read through a path that turns \u00ff into an end-of-input marker. I also suspect the CDATA scanner mishandles "]]]>" by dropping the bracket that belongs to the text. So the tests assert "x\u00ffy" and "x]". The truncated inputs are the riskier case, since a loop waiting for '>' or "-->" or a closing quote can spin forever at end of input. Each cut must still produce a root named "a". I give that test a timeout so a hang fails instead of stalling the suite.

For worker pinning, the class-to-index table from Network.getClassIndexes maps a request class name to a worker. I add a subclass of the existing Probe that records the thread name in parseResponse and map it to index 1. It sends four requests, waits briefly for any duplicate delivery, and expects exactly four entries, all "Network1". That pins down both the wrong-worker dispatch and a request being handled twice. The mapping is removed in a finally block so later tests see the normal table. Probe is currently final, so it has to become a plain static class to be subclassed.

These tests assume the matching fixes elsewhere: cookie domain matching, the parser's read and termination logic, and the network's worker selection. Each still needs a look when I make the production changes.